The chat screen for the other messenger has small readability problems. The delete confirmation dialog's builder carries a numbered name, builder1, although only one builder exists. The check before registering the reload receiver compares against a bare API number, 26, written with a fully qualified Build path. Matching cleanups go into sibling chat screens. Behaviour must not change. The goal is code that reads clearly and is easier to maintain alongside the similar activities.

In onActionItemClicked, the delete branch builds an AlertDialog through a local named builder1. It sets an empty title, the "Are you sure you to erase chat ?" message and a "Yes" handler, then calls builder1.create() further down. There is no second builder, so the suffix only suggests one is missing. I'll rename it to builder in all three places it is used and keep the dialog, the theme and the background drawable exactly as they are. In the receiver setup, the code checks android.os.Build.VERSION.SDK_INT >= 26 and registers reloadReceiver with RECEIVER_NOT_EXPORTED. Otherwise it takes the plain else path. Writing the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O says which release is meant, and O is API 26, so the branch behaves the same. The short Build form needs an import of android.os.Build. The file probably has it already, but I still need to check, and add it if it is missing.

I'm keeping the message text as it is, typo included. Changing user-visible strings goes beyond a rename. The same kind of tidying goes into the sibling screens: getItem's parameter becomes position there, and the extras bundle gets a clearer name. No test needs new assertions. The screen should compile, show the same delete confirmation, and register the receiver the same way on devices above and below API 26.